On the information list, once the user has pulled to refresh, every later load also stops the pull spinner and shows the refresh toast. That includes loading more by scrolling to the bottom. Also, a failed parse after a pull leaves the spinner running forever. Each load should behave according to what actually triggered it.

Today onRefresh sets isrefresh to true. Nothing ever sets it back, so after the first pull the flag stays true for the fragment's whole life. The scroll-to-bottom check calls initData when the child's measured height equals the scroll view's height plus scrollY. That load then sees isrefresh as true and ends the spinner and toasts as if it were a pull. The fix is to clear isrefresh right before that bottom-triggered initData. The flag then describes the load in flight, not whether a pull ever happened. I'd rather do this than reset it in the success handler. The success path is not the only path, so a reset there would still leave the flag wrong whenever parsing fails.

In the catch for JSONException, nothing stops the spinner. A pull whose response fails to parse therefore never completes. When isrefresh is set, I'll send SCR_Refresh from the catch too. The activity version has the same flag and the same bottom-load pattern, so it gets the same two edits. HomeFragment's catch should also send something that ends its spinner. A test should check three things. A bottom load after a pull must not toast. A pull with malformed JSON must end refreshing. A bottom load with malformed JSON must not send SCR_Refresh.